DownloadCallback calls DownloadService through opaque accessor names (access$1600, access$1900) when a download finishes or is saved. Nobody can tell what these calls do without digging into DownloadService. The calls should use descriptive names so the completion flow is readable and maintainable, with behaviour unchanged.

In DownloadCallback, the finished path reports a stat event if needed and sets entity.downloadFinished to true. It then calls DownloadService.access$1600 with the service, taskId, entity and code. The saved path may schedule a delayed empty message on notificationHandler when keepNotification is false, sets downloadFinished, and calls DownloadService.access$1900 with the service and entity. The names say nothing about intent. I want onDownloadFinished and onDownloadSaved, which match what each callback site means.

The two static methods on DownloadService have to be renamed to match, and any other callers of the old accessor names elsewhere in the project probably need the same update. That still needs a search. Signatures and argument order stay identical, so behaviour should not change. A test should confirm that finishing a download with a code, and saving one, still reach the same DownloadService handlers with the same taskId, entity and code. It should also check that downloadFinished is set before either call.